In the dubbing list, loading the next page throws the user back to the top, so they lose their place every time they scroll down for more. The list should keep its scroll position while new rows are appended below. Separately, this fragment calls its refresh layout through unclear method names, which makes the refresh and load-more handling hard to follow. Those calls should use the layout's readable names, matching the other list screens that are being cleaned up the same way.

Today the load callback does several things when a page arrives with data. It appends the rows with adapter.addData, calls recyclerView.setAdapter(adapter) again, and then ends the refresh and load-more states. Setting the adapter again makes the RecyclerView drop its current layout and start over, so every page after the first returns the list to the top. The adapter only needs to be attached once, so I am moving setAdapter into the view setup, right after the LinearLayoutManager is set. I could instead save and restore the scroll position around the call, but that only hides a redundant step. addData should already tell the adapter that rows were inserted, so no other notify call is needed.

The refresh path still calls adapter.setNewData with the materials, re-enables load-more and calls loadMaterials, so it works the same with an adapter that is attached only once. A page with fewer than 10 rows still turns load-more off. A null or empty page still only marks that there is no more data and keeps the rows already shown. While I am in this code I am renaming the refresh-layout calls to finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData, and updating the comments that mention the old names. The other fragments and the video activity get the same kind of renames.

A test should load a second page after scrolling and check that the first visible position does not change and that the item count grows. It should also check that a page with fewer than 10 rows turns load-more off and that a refresh turns it back on.